This file has leftover clutter and misleading names that make it harder to read and maintain. In the spinner selection handler, a value is converted to a string and never used. One branch assigns isdatum to itself. Two variables are named after postal codes: one holds an HTTP response body and the other holds a "lat;lng" coordinate string. I want the dead lines gone and the misnamed variables renamed for what they hold, with no change in behaviour. The same kind of naming cleanup is being done in other fragments of the app at the same time.

Today the item-selected listener boxes pos into an Integer and calls toString on it. Neither result is read anywhere in the visible branches, which only compare pos directly against 0 and so on. Where the event fields are filled from the form, isdatum = isdatum is a self-assignment that does nothing. The HTTP method splits coords on ";" and posts them. It then stores the server's reply, or the literal "none" on any error path, in a variable called getplz and returns it. The geocoding task's doInBackground parses lat and lng from the JSON "results" array and joins them as lat+";"+lng into a variable called plz. Both names suggest a postal code, which is wrong.

The fix is purely cosmetic. I delete the two unused locals and the self-assignment. I rename getplz to response2 because it is the body of the POST reply. I rename plz to coords because it is the coordinate string the HTTP method later splits. There is already a method parameter named coords in that HTTP method. But the new local lives in a separate doInBackground method of a nested task, so the names don't clash. A plain rename is better than restructuring the flow. Restructuring would include collapsing the redundant check where response2 equal to "none" is set to "none" again. That is tempting, but it belongs in a separate change, so I keep the logic identical.

For edge cases, every assignment to getplz must move to response2: the success path, the "none" normalisation, and the three catch blocks that also cancel reffportal. Otherwise the definite-assignment rules will fail compilation or the return will pick up the wrong value. When the JSON parse fails, coords must still return null as plz did. Removing isdatum = isdatum leaves isdatum with whatever value it already had, exactly as before.

No external callers see these locals, so nothing else has to change. A test would be a compile plus a quick check of three things. The spinner still routes by position. Geocoding still yields "lat;lng", or null on a failed parse. The POST helper still returns the server response, or "none" on any exception.